The WeChat Pay result handler switches on bare numeric error codes (-4, -2, 0) and needs a comment to explain them. It should use the SDK's named BaseResp.ErrCode values, so the meaning is obvious and won't drift from the SDK's definitions.

In WXPayEntryActivity's onResp path, once the response type is COMMAND_PAY_BY_WX, the switch on baseResp.errCode uses integer literals. A comment maps them: 0 is OK, -2 is user cancel, -4 is auth denied. Each case shows a toast, and the success case also posts an event with value 1. The literals are the only problem. A reader has to trust the comment, and nothing ties the numbers to the SDK.

I'll replace each literal with the matching constant, ERR_AUTH_DENIED, ERR_USER_CANCEL or ERR_OK, and drop the explanatory comment, since the names now explain themselves. The constants are compile-time ints, so they are valid case labels. Behaviour, toast text and the success-only event stay the same, including the default branch. A test only needs to confirm that each code still reaches the same toast and that only ERR_OK posts the event.